In the finish-transaction path of Transaction, two locals are fetched from GameSDK and then never read: a Fragment and a Layout. The Fragment one also pulls in the android.support.v4 Fragment import. This dead code should go, so the class stops depending on the old support library for nothing and reads more clearly.

In the branch that saves the finished transaction, the code builds postInfoFinishTrans and passes it to Recharge().saveTransaction. It then reads fragment and layout from GameSDK.getInstance(), fetches the GoogleProduct and the loginFrom value, and reports the purchase to Appsflyer. Nothing after that uses fragment or layout. They are leftovers. The fragment local is the only reason this file imports android.support.v4.app.Fragment, so I drop that import too. Layout needs no import here, so there is nothing else to remove for it. I am deleting only the local reads. The getFragment and getLayout getters on GameSDK stay as they are, because other code probably still calls them, and checking that is a separate job.

The getters look like plain reads, so removing the calls should not change behaviour. It is still worth a quick look that getFragment and getLayout have no side effects. The paid billing tests already cover this path from save, through the report, to the return to the game. They should still pass unchanged and need no new assertion. Their small cleanup to share the GEM_60 constant is incidental.